The map callbacks, adapters and other app classes call null checks through an unclear helper, I6.i, whose method names (c, a, e, f) say nothing. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null checks, so the intent is obvious.

In LocationProviderCallback, both c() and d() read activity.googleMap and call I6.i.c(googleMap) before using it. Then c() calls r().p(), d() calls r().r(true), and both place the marker through showMarker. I6.i.c is probably a non-null assertion, but its name hides that. I want Intrinsics.checkNotNull from kotlin.jvm.internal, which says what the call does and probably keeps the same throw-on-null behaviour. I'll add the import and leave the surrounding logic as it is.

I am not making broader edits, such as removing the checks or rewriting with Objects.requireNonNull, because I want behaviour to stay the same. A null googleMap should still fail at the check and not later inside r(). The same rename has to happen wherever I6.i and its siblings appear. That includes NamedLocationCallback, the adapters, MapButtonListener and UserListSetup, where u6.j and d7.b_2.N map to Unit and ResultKt.throwOnFailure. A test should confirm that c() and d() still throw on a null googleMap and still call showMarker with the stored coordinates.